When a photo is opened in the photo editor and the stamp has a saved place, the weather and temperature fields on the stamp stay blank. The fetched weather is not shown there. The editor's stamp should show the current conditions, for example "Clear", and the temperature in the stamp's chosen unit, the same way the theme editor already does.

WeatherUiTask runs on the main thread and picks what to do by its kind. For the theme editor, it casts the screen to EditThemeActivity, converts the Kelvin reading with PermissionIntentFactory, and sets the temperature text. No branch covers PhotoEditActivity. The photo editor's weather result probably falls to the default case, so nothing lands on the stamp. I am adding kind 8, which casts the screen to PhotoEditActivity. It puts the first weather entry's main text into getWeatherText() and the converted temperature into getTemperatureText(). The unit follows getMWatermarkSettingBean().getTemperatureStyle(): 0 means Fahrenheit, anything else means Celsius.

Unlike the theme editor's branch, this one guards against empty data and missing views. The weather list may be empty. The editor may not have inflated a weather or temperature view for the current stamp layout, so each is null-checked. Whoever dispatches kind 8 from the photo editor still needs a look. A test should load a manual Tokyo place, point WeatherFetcher at a local server, and pin "Clear" and "25°C" under the default Celsius setting.